The page that lists one user's posts (opened with a `user_id`, here "100002") does not yet list that user's newest content first, and it does not show the same newest item that the follow feed shows for that user. That item is "渔港好物直播", which is probably a live stream. The page should list everything the user has published, newest first, so "渔港好物直播" comes at the top. It should still include "海港新航线开通" and still leave out other users' posts such as "周末音乐节开幕". The profile and the follow feed should agree on what a user has published and in what order.

Today the test for a user's own post page only checks that "海港新航线开通" appears on screen and "周末音乐节开幕" does not. A check on what is drawn can confirm that a row exists, but it cannot pin down order. It also misses rows that fall off the screen, because those are never drawn. The follow-feed test already avoids this problem. It reads the titles from the adapter's data through the `titles` helper, and then asserts that "渔港好物直播" is `feed.get(0)` once user 100002 is followed. I want the same guarantee for that user's own page. The newest item, probably a live stream, must come first, and the filtering must stay correct.

The `titles` helper currently takes a tab view and looks up `R.id.recycler_view` inside it. The user page's list uses a different id, `mRecyclerView`, so the helper cannot be reused as it is. I could add a second helper for that id, but that would copy the loop over the adapter data. It is cleaner to make `titles` take the `RecyclerView` itself and let each caller find its own list. The two follow-feed calls then pass `followTab(main).findViewById(R.id.recycler_view)`, and the user-page check passes the result of `open(...)` looked up by `R.id.mRecyclerView`. I also widen the helper's comment so it no longer says it is only for the follow feed.

The helper casts the adapter to `SuperAdapter` and each row to `HomeNewsData`. Whether the user page's adapter fits those casts still needs a look. If it does not, the production change has to make the list's data compatible, or the test will fail with a cast error rather than a clear assertion. The production side needs the user page to load that user's items, including the live entry, sorted newest first. This probably lives in the user page's data loading and is not part of this test file.

The test should pin three things. The first title on user 100002's own page must be "渔港好物直播". The list must contain "海港新航线开通". It must not contain "周末音乐节开幕". All three are read from the adapter's data, so the result does not depend on what happens to be on screen.